The startup tests for rules and jobs each carry an identical copy of the same setup. That setup is the stub server rule, an events recorder registered on a bus cleared of sticky events, a helper that opens map screens, and a teardown that takes those screens and the recorder off the bus. Any fix to this scaffolding has to be made twice, and the copies can drift apart. I want the shared scaffolding defined once for all startup tests, with every test behaving exactly as it does now.

StartupRulesTest declares its own StubServerRule field, a Startup.Events recorder, a list of MapActivity controllers and the BaseApplication. Its setUp takes the application from RuntimeEnvironment, removes all sticky events and registers the recorder. Its tearDown unregisters the recorder and every map it opened. openMap builds a MapActivity with Robolectric, runs setup on it and records it. StartupJobsTest holds the same block, so the duplication is the whole problem. Nothing in the behaviour is wrong.

I'll move this scaffolding into an abstract base class in the startup package and have both tests extend it. A custom JUnit rule wrapping the bus handling would also work. But the tests read events, app and openMap() directly, and a base class keeps those names unchanged in every test body. The events and app fields and openMap can no longer be private, because subclasses have to reach them. Package-private access is enough since all the tests share the package. The @Rule field must stay public for JUnit. Keeping setUp and tearDown public with @Before and @After on the base means JUnit runs them for each subclass, as long as no subclass declares a method with the same name. I still need to check that neither test does.

In this file I drop the imports that only the scaffolding used: StubServerRule, After, Before, Rule, Robolectric, RuntimeEnvironment and ArrayList. BaseApplication, EventBusManager, ActivityController, List and MapActivity stay, probably because the test bodies still use them. StartupJobsTest gets the same treatment. No new test is needed. Both suites should run as before, which shows the rule, setup and teardown still fire through inheritance and that no map stays registered on the bus between tests.